Two problems on the play and album screens. If the user deletes the video that is currently checked in the local list, it still counts as chosen, so the import action goes ahead with a file that no longer exists. Importing a video picked from the gallery into the album gives no feedback while the file is copied and blocks the screen. The deleted video should drop out of the selection. The import should show an "importing" dialog while the copy runs in the background, then confirm success.

Once the delete request in `onActivityResult` for `REQUEST_CODE_DELETE_IMAGE` returns OK, the local list shrinks to one row, but the selection probably still points at the deleted item. Pressing `tvPlayLocalImport` then acts on it instead of asking the user to choose. The adapter-side fix belongs in the activity and `SelVideoAdapter`. In this test I check right after the delete that clicking import shows the `please_sel_import_video` toast. Then I check that the remaining row can still be clicked and checked, so clearing the selection does not lock the list.

For the album import, the copy after the picker result (request code 1001) now runs off the main thread behind a `ProgressDialog` showing `import_album_ing`. That means the test can no longer read the `import_suc` toast straight after `receiveResult`. It has to check the latest dialog's message through `ShadowDialog.getLatestDialog()`, so it needs the `ProgressDialog` import. Then it polls with `waitFor` until the success toast appears; that helper probably already exists in the test support, but I should confirm it. Only after that does it assert the album order, with "picked" ahead of v2, v1 and v0, which otherwise could race the background copy.